The listening history groups tracks by how many days ago they were heard, but "days ago" is counted on UTC day boundaries, not the user's local calendar. For anyone away from UTC, a track heard late last evening can show under the wrong group, such as today or the week bucket. Grouping should follow the user's local calendar days.

Right now HistoryAdapter divides both the listen time and `today` by the milliseconds in a day and subtracts the results. That counts UTC day boundaries since the epoch. Within a few hours of local midnight the count is off by one for any non-UTC user, so a track can land in the wrong bucket: 1 is yesterday, 2 to 7 is the week, above 7 is earlier. To fix it I shift each instant by `TimeZone.getDefault().getOffset(instant)` before the division, so the day numbers follow local calendar days. I use the offset for each instant rather than the raw offset so daylight saving is handled when the two times straddle a transition. A Calendar-based date difference would also work, but it is heavier than this arithmetic. Negative results for future times and -1 for a null time still fall in no group.

A test should fix the default time zone to something well away from UTC. It should check that a listen at local 23:30 yesterday, read at local 00:30 today, gives 1. It should also check a span that crosses a DST change. The explanatory comment needs to say local days instead of UTC.